The cached Retrofit API instance in NetWork is still called tngouApi, a name tied to one particular backend. The client is meant to be generic and is built against AppConfig.baseUrl, so the misleading name should go. Behaviour should stay the same: one lazily built instance, rebuilt when AppConfig.rebuildApi is set.

Right now getApi() checks the static field tngouApi. If it is null or AppConfig.rebuildApi is true, it creates a NetWorkApi from getRetrofit(AppConfig.baseUrl) and then returns the field. The logic is fine. The problem is only the name: it points at one service, while the URL comes from config and can point anywhere. I'll rename the field to a neutral name, api, and leave the caching and rebuild condition exactly as they are. I considered making the field private and forcing callers through getApi(). That would be the better design, but it changes visibility, which is more than this rename.

The field is public static, so other code may read NetWork.tngouApi directly. I still need to check for such references across the project and update them, or the build breaks. A test should confirm that getApi() returns the same instance on repeated calls, and a new one after rebuildApi is set.